The helper class that shows and hides views with animations is misnamed: ListScrollHelper has nothing to do with list scrolling, and its methods are single letters like n and c. The class and its methods should get descriptive names so callers can tell which animation runs.

ListScrollHelper runs one show or hide animation on a view. Its methods are named c, d, e, f and so on, and the class name suggests list scrolling. In this activity, when the race changes, it notifies the adapter, lazily creates the helper, and calls n(soldierList, 500L, 0L). Nobody can tell what n does without opening the class. I'm renaming the class to ShowHideAnimator and giving each method a name for what it does: fadeIn, fadeOut, hide, show, rotateIn, rotateOut, scaleIn, scaleOut, spinScaleIn and spinScaleOut. n becomes slideFadeIn. I'm renaming rather than wrapping the old names, because keeping both would leave the single-letter API around.

Every caller has to switch in the same change: BuildingListActivity, TechnologyTreeActivity (which uses c, now fadeIn), RestraintActivity, and this activity's import, field and call. A project-wide search for any remaining reference to ListScrollHelper or its letter methods is worth doing. Behaviour should not change. The same animation, the 500 ms duration, the zero offset and the lazy creation all stay. A test would check that switching race still animates the list in.